The find-everything and full-text-search client calls now come back as nullable values, so the team go-to source and the search view model no longer compile against their non-null expectations. Callers should keep their existing non-null contracts, and an unexpected missing response should fail loudly rather than pass through silently.

GotoTeamSource.queryServer returns `client.api.findEverything().gotoTeams(batchInfo, query, context == null)` directly as a non-null `Batch<GoToEverythingTeamData>`. Now that the API method's result is nullable, that no longer type-checks. I could make queryServer's return type nullable or substitute an empty batch. But queryServer is open, so changing its signature would ripple into every override and into loadFromServer. An empty fallback would also hide a server response that should never be missing. Asserting non-null keeps the signature and makes a null show up as an exception at the call site. I also need the `event` import from circlet.platform.api, which is probably used elsewhere in this file; that use still needs a look.

The same reasoning applies in SearchVm to optionTags() and searchAreas(). There the assertion sits inside `backoff`, so a null result throws, backoff probably retries, and the ready flag is still set only after a value has been stored. Other callers of these API methods likely need the same treatment. Tests should check that queryServer passes a returned batch through unchanged and throws on null, and that gotoReady and ftsReady stay false while only null comes back.